For larger data the Y-axis labels of the dot chart go wrong. A range reaching into the thousands, like 120 to 2500, should be labelled 0, 500, 1000, … 2500. The value is scaled down to pick a rounded step and then scaled back up, and that round trip gives wrong steps once more than one tenfold scale-down is needed.

getDiv counts how many times the value has to be divided by 10 to reach the threshold. It then turns that count into a divisor as 10 times the count. For one division that gives 10, which is correct. For two it gives 20 instead of 100, and for three it gives 30 instead of 1000. So anything that needs two or more scale-downs is scaled by the wrong factor, and the rounded Y steps come out wrong. The doc comment even documents the wrong result: 2500 giving 20.

The fix is to raise 10 to the power of the count and to correct the comment to say 2500 gives 100. The count is 1 or more whenever we get past the early return, so the existing guard for a zero result probably never fires now, but it does no harm. Very large values could push the power past the int range when it is cast, which is probably acceptable. Tests should pin down the labels 0 to 2500 in steps of 500 for 120 to 2500, the single-division case 0 to 150, and that small spans and equal values still label as before.